AndroidHex treats two hex strings for the same color as equal, but it hashes them differently. So "#3f51b5" and "#3F51B5" can end up as separate entries in a set or map. Equal colors should hash the same, whatever case or form they are written in.

Right now equals compares the colors the strings describe through areHexColorsEqual, but hashCode returns hexString.hashCode(). Two values that equals calls the same can therefore hash differently, which breaks the equals/hashCode contract. Hash-based collections will then treat one color as two keys. The fix is to hash the same normalized channels that equality looks at. I take the red, green and blue parts with getHexColorRedPart, getHexColorGreenPart and getHexColorBluePart, uppercase each one, and normalize it with toValidHexColorPart. Then I hash the resulting list. I could have hashed an uppercased hexString instead, but that would still split forms that differ in ways other than case, such as a missing "#".

The part I need to check is whether my per-channel normalization collapses exactly the cases areHexColorsEqual treats as equal. Shorthand forms and empty channels are probably the risky ones, and I should look at how that function compares. A test should assert that pairs differing only in case (and in any other form equals accepts) give both equal objects and equal hashCodes. It should also confirm that a HashSet holds one element for them.